The sort keys for the news filter dialog are typed as raw strings ("date_desc", "date_asc"), and the same literals appear again in the default news request parameters. If the API's sort values change, or one copy gets a typo, the dialog's preselection and the sort sent to the server stop agreeing, and nothing catches it. The dialog's sort values should come from one shared definition of the API's filter values.

Right now NewsFiltersDialogFragment defaults filterSortBy to the literal "date_desc". It builds its spinner items from two FilterSortItem entries whose keys are "date_desc" and "date_asc". The spinner then compares each key with filterSortBy to find the preselected index, and the key is what gets reported to the callback. NewsListFragment stores that value under the sort parameter. NewsHelper.getDefaultParams seeds the same "date_desc" on its own. So the same string lives in several places and nothing ties them together. I'm moving the API's parameter names and filter values into RestApiConstants, as Params and Filter, and this dialog should use Filter.SORT_BY_DATE_DESC and SORT_BY_DATE_ASC for both the default and the item keys.

I could keep the values local to the dialog. But the list fragment and NewsHelper need the same value for the default sort, so a single API-level constant is the better home. The value must stay exactly what NewsHelper seeds, or the preselection match against the incoming argument breaks. A test should check that opening the dialog with the default params preselects the newest-first item. It should also check that choosing the other item reports the ascending key to onFiltersSelected.